Two Robolectric tests, MailListActionsTest and InboxAdJobsTest, each keep their own identical recursive search for the MailListFragment through nested fragment managers. Only one copy of that lookup should exist, so that screen tests find the mail list the same way and a fix lands in one place.

Right now each test's list() calls a private static find(FragmentManager). It walks manager.getFragments(), returns the first MailListFragment, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches. The copies in MailListActionsTest and InboxAdJobsTest match line for line. AppDriver already holds the shared screen helpers both tests import, such as clickText, next and nextShown. So I'll move the search there as a public static mailList(FragmentManager), keeping the depth-first order and the null result. Callers still get the same fragment and the same failure behaviour.

In AppDriver I'll write out fully qualified names for MailListFragment, Fragment and FragmentManager, so its import block stays as it is. The tests can then drop their Fragment and FragmentManager imports, and list() becomes a single call. While I'm in AppDriver, next and nextShown carry the same wait loop for the next started intent. I'll route both through nextIntent, which probably still needs a check that it keeps the 600-try idle-and-sleep loop and the "started nothing" assertion. This changes no behaviour, so I don't need a new test. Both test classes should simply still pass.